The registration screen's second step has its server endpoints written out in full as literal URLs with a fixed host. This covers the register call, the profile fetch that follows, and the four calls that create the default albums. Other screens do the same, and they do not even agree on the host. Login and its profile fetch point somewhere different from registration's. Moving to another server, or fixing one path, means hunting through many activities. I want this screen's requests to use the app's shared endpoint definitions, so the server address and paths are set in one place and every screen reaches the same backend.

Right now, after validating input, the register task posts to a hard-coded register URL. If it gets a token back, it posts again to a hard-coded getCustomerProfile URL to fetch the user. Separately, the default-album setup builds four parameter maps, each with a title, and posts each one to a hard-coded createAlbum URL. Every one of these strings carries the full scheme and host. That is the root problem. The host is repeated in many activities, and the login screen already uses a different host for the same getCustomerProfile path that this screen calls. A user who logs in and one who registers could therefore be talking to different servers.

ServerHelper already acts as the app-wide helper; it supplies getUser and saveUser. So it is the natural home for endpoint constants. Other screens are switching to ServerHelper.ACTION_GET_CUSTOMER_PROFILE, ACTION_ALBUM_CREATE_ALBUM and similar, and I'll use the same names here, with ACTION_REGISTER for the register call. I prefer static constants over a new config file or a URL-builder method. Every call site just passes a string to babyController.post, so a constant is the smallest change that fits. I only swap the URL argument. Parameter maps, result parsing, the token handling and the logging of retStr1 through retStr4 stay as they are.

I still need to check that this file imports ServerHelper. It probably does if it already uses it elsewhere, but that needs a look. I also need to confirm that each constant's value matches the old path exactly, including the .json suffix. A useful test would assert that each of the constants used here resolves to the expected path under the single configured base. It should also check that the register and login flows both hit the same getCustomerProfile endpoint.